Player initialization and teardown are unreliable. When source creation throws, the player never reports failure and can keep a half-built source. When initialization fails, clients receive the "onPlayerInitialized" notification twice. Restarting playback wires source and engine in a different order from initialization and reuses stale surface and source-buffer state. Each start-paused request leaves a timer thread running. Initialization should report exactly one outcome, a failed source should be dropped, a restart or teardown should begin from clean state, and the deferred pause should not accumulate background threads.

In initialize, connectEngineToWindow runs, then createSource if m_Source is null, then a check on m_InitializeStatus. On Failed it disconnects, destroys the engine and calls notifyListeners("onPlayerInitialized"). Later the method notifies again whenever m_InitializeStatus is above Initializing, and Failed is above Initializing. So a failure is reported twice if control reaches the second check. I want the failure branch to be the only report. The cleanest fix is to capture the outcome once as a local boolean and skip the later notification when it is set. Re-reading the status field would not work, because it still holds Failed after the engine is destroyed. I also skip createSource when m_Engine is null. I need to confirm what m_InitializeStatus holds in that case, since no failure is recorded and clients might then get no notification at all.

createSource catches an exception, logs it and returns. m_Source may be partly constructed and the status may stay at Initializing. That means initialize neither cleans up nor notifies, and a later call sees a non-null m_Source and skips creation. In the catch I null m_Source and set the status to Failed, so the existing failure path in initialize handles it.

The restart path creates the engine and shows the surface view. It then connects the source to the engine before connecting the engine to the window, which is the reverse of what initialize does. I swap the order to match initialize. Before reconnecting I reset m_SurfaceView and m_SrcReadButPtr. Teardown, after uninitializing the engine and source, resets the same two fields. The source-buffer value only makes sense for the source that produced it, so leaving it set after Uninit is a stale reference. Clearing m_SurfaceView right after calling setVisibility on it looks odd. I still need to check that connectEngineToWindow, or whatever reads m_SurfaceView, re-obtains it rather than dereferencing null.

For start-paused, a new Timer is created on every start-paused status callback and never cancelled. Each Timer keeps its own thread alive. I keep the timer in a final local and cancel it as the task's first step. The pending pause still posts to the UI thread, and cancelling from inside a running task does not abort that task.

Tests should check several things. A failing initialization delivers "onPlayerInitialized" exactly once. A throwing createSource leaves m_Source null with status Failed. A restart after teardown plays without stale surface or buffer state. Repeated start-paused sequences do not grow the live thread count.